When response-body post-processing fails, the partially processed body still goes back to the client, so half-transformed data can leak out. Separately, once a field named "total" has been seen, every later field of that object wrongly gets 1 as its null replacement. Responses should stay consistent in both cases.

The advice in ResponseBodyInterceptor walks the returned object reflectively. Inside the per-field loop it sets nullVal to 1 when the field name is "total" but never resets it. Every field after "total" in the same object therefore inherits 1 as its substitute value instead of null, so the result depends on field order. The fix is to recompute nullVal on every iteration: 1 for "total", null otherwise. I prefer this over adding an else branch, since the assignment then states the rule in one place.

In the catch block around the processing, the exception is only logged and the body is returned as is, possibly already mutated partway through. When the body is a ReturnVO, I clear its data with setData(null). The client then gets the envelope with no payload rather than inconsistent data. Other body types still pass through unchanged. Tests should check two things: a field declared after "total" is not set to 1, and a forced exception leaves a ReturnVO with null data.